Activities configure their title bar through an accessor named getToastHelper() and show loading through one named getDialogHelper(). Neither name says what the object does, which misleads anyone reading or adding screens. The title bar and loading accessors should have names that match their roles. Every activity, including the vehicle selection screen, should use those names, and titles, back buttons and loading behaviour should stay the same.

In the vehicle selection activity, isRefreshing() calls getToastHelper() to make the back button visible and to set the title. The title comes from the "title" intent extra, and "品牌|车系|车型" is used when the extra is empty. reloadData(), the series checkbox toggle handler and the model layout click all call getDialogHelper().showLoading(). Those accessor names are the problem: one object only drives the title bar, and the other only shows and hides a loading indicator. Sibling activities call them the same way, so the rename has to reach every caller in one pass, or the build breaks as soon as the base accessors are renamed. The base class probably needs the rename too, so that still needs a look.

I'm renaming the call sites to getTitleBar() and getLoadingManager() rather than adding wrapper methods. Keeping both names would leave the confusing ones in use. Nothing else in this file should change: the title fallback logic stays as it is, and the existing comments about the DecoratorResponseListener dismissing the loader, and about showModels not dismissing it, still hold. There is no behavioural edge case. Checks should confirm the title and back button on this screen, with and without the extra, and that loading appears and is dismissed exactly as before when brands load, a series is toggled and the model drawer opens.